The protocol request classes still fill their JSON bodies by calling a free-standing put helper that takes the body as its first argument. Other request classes use a receiver-style call on the body, so the codebase reads inconsistently. The Badge request's init block should follow the same idiomatic Kotlin style as its siblings. The keys it sends and the order they are added must not change.

Badge's init block registers twelve keys on jsonBody, running from KEY_appid through KEY_showtype. For each one it calls put(this.jsonBody, key), a helper that takes the target object as a parameter. The same cleanup is happening across sibling request classes such as Update, Agreement, GetSession and GetConfig. There, calls move to jsonBody.put(key), getter calls move to property access, and PromotionNetwork also drops helper-style calls. Badge is left behind using the old helper form. I'll rewrite each call as this.jsonBody.put(key) so Badge matches those classes. I'm keeping the explicit this, as Agreement and GetSession do.

This is only a change of call style, not of behaviour. It depends on a single-argument put extension on the jsonBody type being in scope in this file. That probably means an import, and I still need to check where the extension is declared and how it resolves the value for a key. I must keep the same twelve keys in the same order. The response field and the rest of the class stay untouched. A test could build a Badge and assert that jsonBody holds exactly those twelve keys, so a mismatch in the extension's resolution would show up.